In the club member list, the president's view should only show a role tag for people who actually belong to the club. Someone who is still only applying should carry no role label. Once the president presses agree, that same person's row should show the member tag "社团成员". Today nothing covers this, so a pending applicant could be shown with a member label without anyone noticing.

The club tests already cover several president actions: approving, promoting to vice-president, removing a vice-president and closing the club. They also cover a member leaving. None of them checks what the role tag on a row looks like before and after approval. I want a test that opens the president's created-club list through openClubs with the president account. It should wait for the adapter to hold 4 rows, then settle and lay out the list before looking at rows. I can find the applicant row by the name "月见".

Before approval, I accept either a hidden tv_tag_right or an empty one. The adapter may hide the view or just blank its text, and both mean "no role" to the user. After clicking tv_agree, I wait for the toast "已同意！" using ShadowToast, so I need that import. I use the toast and not a store flag because the toast is the signal that the UI has handled the approval. I then lay out again and look the row up afresh, because recycled list views may not be the same objects. The approved row must have a visible tag that reads exactly "社团成员". If the adapter gets this wrong, it probably needs a look at how it maps the applicant state to a tag.